The feed "view video" analytics event reports the wrong value for the video URL. Its `videoUrl` field receives the video's type instead of its actual URL. This makes the analytics data for video views misleading. The event should report the real URL, in both of the places where it is built.

In `FeedViewVideoEvent`, both construction paths build the event from a `feedVideo`. Each path sets `videoUrl = feedVideo.videoType`, so the property named for a URL is filled with the type. The first path also copies the magic template and the `ClipRemix` label check. The second leaves `magicTemplate` null and `hasUseClipsLabel` false. Everything else next to `videoUrl` — video id, recommendation — is already mapped from the matching field. The fix is to read `feedVideo.videoUrl` in both places and leave those other fields as they are.

The same mix-up probably exists wherever `videoType` is read where a URL is meant. The "video_url" properties in the analytics event classes need the same correction. So does the download source in the thumbnail chooser, which should point at the URL so it fetches the right thing. Other call sites still need a look. A test should build the event from both paths with distinct type and URL values and assert that `videoUrl` carries the URL.